The snackbar helpers in this activity, and in several sibling activities, take a RelativeLayout whose parameter is named coordinatorLayout. The name suggests a CoordinatorLayout is expected, which misleads anyone reading or calling these methods. The parameter should be named for the type it actually is, consistently across all the activities, with no change in behaviour.

In this activity, showSnackbar and showSnackbarDelete each take a RelativeLayout called coordinatorLayout and pass it straight to Snackbar.make with empty text and the given length. They then inflate custom_snakbar or delete_snakbar and set a white background, which a drawable background set on the next line then replaces. The parameter type is already RelativeLayout, so the name is simply wrong. It probably survives from when a CoordinatorLayout was used, and it suggests the wrong anchor container to anyone calling these methods. I'll rename it to relativeLayout and update its single use in Snackbar.make in both methods.

Changing the parameter type to CoordinatorLayout is the alternative the old name suggests. I'm not doing that, because the layouts pass a RelativeLayout and Snackbar.make accepts any View. The rename is local to each method, so callers need no changes. The sibling activities (Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab and others) carry identical helpers and get the same rename so the naming stays consistent. No test is really needed beyond the project still compiling and the snackbars still appearing as before.